When the home banner section fails to load, the user sees nothing. The layout hands the error message to the screen's system-message handler, but the handler the module provides does nothing with it. Failed loads should show a snackbar with the message over the activity's content.

Today the Koin module binds SystemMessageHandler with a factory that takes an AppCompatActivity parameter, ignores it, and returns an empty anonymous object. That worked while the interface was only a marker. The home banners binding now calls showMessage whenever the view model's errorMessage changes, so the interface has to declare showMessage, and the bound handler has to do something with the message. The empty object cannot stand in any more.

I'm adding a small Activity-backed implementation that shows the message through CustomSnackBar, anchored at android.R.id.content. The factory keeps its activity parameter, now named, and resolves CustomSnackBar with get(). Because the parameter signature stays the same, callers that already pass parametersOf(activity) need no change. I could call Snackbar directly, but the app already uses CustomSnackBar, as in BottomNavigationActivity, so I use it here too for a consistent look. I still need to check that CustomSnackBar can be resolved from this module's scope. A test should check that a message given to the resolved handler reaches CustomSnackBar.show with the content view, and that a null message shows nothing.